ContentCaptureServletResponse hands out an anonymous ServletOutputStream that does not implement the non-blocking write methods of the Servlet 3.1 API. This breaks compilation against newer servlet APIs and leaves async-aware callers without a usable stream. The captured-content stream should meet the full contract.

The wrapper's getOutputStream builds an anonymous ServletOutputStream whose write(int) appends each byte to contentBuffer. That was enough under the older API. Since Servlet 3.1, ServletOutputStream declares abstract isReady() and setWriteListener(WriteListener), so the anonymous class no longer compiles against that API. Any caller trying non-blocking output would also find nothing behind those methods. The buffer is in memory and never blocks, so the honest answer is that writing is always possible. I could throw UnsupportedOperationException from setWriteListener, but a caller that registers a listener expects a callback, and refusing it would break async-capable filters for no gain.

So isReady returns true. setWriteListener calls onWritePossible at once, and if that throws an IOException, it passes the exception to onError. Unchecked exceptions propagate as before. The javax.servlet WriteListener import is needed. Tests should pin down that isReady is true, that a registered listener gets exactly one onWritePossible call, that an IOException from it reaches onError, and that bytes still land in the captured content.